When the login backend answers with a 4xx/5xx status and no response body, tourist login should still fail cleanly. The caller should get onFail, as with any network error, instead of the request misbehaving. Gateways and proxies often send a bare error status like this, so the case matters.

HttpUtils today picks its stream from the response code alone. For any code of 400 or above it reads connection.getErrorStream(). When the server sends an error status with no body, there is no error stream, so it is probably null, and reading from it leaves the request stuck in an unclear state. The intent in the comment is that an IOException leaves the status at -1, which becomes a network error. I want a bodiless error to land on that same path. So I read the error stream only when it is non-null, and otherwise fall back to getInputStream, which throws for an error code. I apply the same guard in both request methods and make the comment say that status 0 needs a body.

For the test in LoginTest, I start a bare HttpServer on the loopback address with an ephemeral port. It replies 502 with length -1, meaning no body. I point RiskControlAppInfo.online_url at it and assert that touristLogin() starts with "onFail", then stop the server.